The shift item's rename handler quietly drops any "rename_" message whose trailing index is not a number. A sender that builds a bad message then fails without any sign. Malformed rename messages should surface as errors rather than vanish, so sender bugs are caught early.

Right now `resetTitle` splits the message on "_". It only acts when the first token is "rename" and there are at least three parts. It parses the text after the last underscore as the index, and a `NumberFormatException` is caught and ignored. Together, the length check and the catch hide every malformed message. I want to drop both, check only the "rename" prefix, and compare `shiftIndex` with `Integer.valueOf` of the tail. A bad index then throws instead of being skipped. Names containing underscores still work, because the index is still taken after the last "_".

Edge cases:
- A bare "rename" has no underscore, so the whole string is parsed and throws.
- "rename_5" parses, but if the index matches, the name substring has its start past its end and throws.
- Any other String event starting with "rename_" and ending in a non-integer will now throw.

I still need to check the other posters, and how the event bus handles exceptions thrown by subscribers. Tests should pin down:
- a valid message sets the title;
- a name with underscores is kept;
- a message for another index leaves the text alone;
- a non-numeric index throws.